The live player screen's view binding is a shell. Its constructor receives the root layout and all twelve child views, then throws them away. Nothing is kept, and callers have no way to reach the views or the root through the binding. It also relies on an interface and a lookup helper with unclear names instead of the standard AndroidX view binding types. The binding should work like any normal view binding: it exposes each bound view and the root, and it uses the standard library contract. That lets the live player activity use it directly, the same as the other screen bindings.

Right now `ActivityLivePlayerBinding` implements `a_2`, and what that interface promises is unclear. The constructor takes the root `ConstraintLayout`, the nested `PlayerCanalPlusReplayPromotionBinding` and the rest of the child views, but its body is empty. The static `bind` method does real work. It resolves every required id inside a `missingId` labelled block, through `i_2.m(rootView, id)`, and breaks out as soon as one lookup returns null. The views it finds are then passed into a constructor that keeps none of them, so any code holding the binding gets nothing back.

The root cause is the missing state. There are no fields and no `getRoot()`, so the object cannot serve as a view binding at all. I want it to match the standard AndroidX shape. That means implementing `androidx.viewbinding.ViewBinding`, holding one `@NonNull public final` field per constructor parameter, and overriding `getRoot()` to return `rootView` typed as `ConstraintLayout`. For the lookups I'll use `ViewBindings.findChildViewById`, which is the library helper meant for exactly this kind of child lookup. The other binding classes I'm converting alongside this one, such as the playback player, the home category preview and the partner VOD activity, get the same treatment. The project should end up with one consistent pattern instead of a mix of the old and new types.

I'm keeping the constructor signature as it is and only filling in the body. Nothing about how `bind` calls it needs to change. I could add getters or make the fields mutable, but code using view bindings expects plain final fields named after the view ids: `mosaicView`, `playerEpg`, `playerMenu`, `playerErrorPanel`, and so on. Final fields also fit the invariant `bind` already enforces, since construction never happens with a missing view. The `canalPlusReplayPromotion` field stays typed as the nested binding, not as a raw `View`, because `bind` already wraps that child with `PlayerCanalPlusReplayPromotionBinding.bind`.

There is one edge case. `root` and `rootView` both end up pointing at the same object, because `bind` casts the incoming root to `ConstraintLayout` and passes it for the `root` parameter as well. I'm keeping both fields. `rootView` backs `getRoot()`, and `root` mirrors the layout id, which callers may refer to by that name. The lookup order and the null checks in `bind` stay exactly as they are. Only the helper being called changes, so failure on a missing id behaves as before, provided `findChildViewById` does the same search as `i_2.m`. That is probably true, but I should confirm it.

Outside this file, the build needs the viewbinding library classes available, and `NonNull` has to be imported wherever the new annotations appear. Any remaining references to `a_2` or `i_2` across the project still need a look. If nothing else uses them after all the bindings are converted, they can probably go. The live player activity should also be checked to see whether it now reads views through these fields instead of finding them some other way.

A test should inflate the live player layout, call `bind`, and check four things. First, `getRoot()` returns the inflated root. Second, `root` is that same instance. Third, each field is the child with the matching id. Fourth, `canalPlusReplayPromotion` wraps the promotion child. A second case should remove one required child, for example `playerMenu`, and assert that `bind` fails instead of returning a partly built binding.